The list fragments and the PageLoader interface refer to RxJava types by unclear names: `rx.a_2` for the load task and `rx.r` for its listener. This makes the paging contract hard to read and maintain. They should use the real RxJava `Observable` and `Subscriber` types instead.

PageLoader declares getLoadTask(boolean) as returning `a_2` and getLoadTaskListener(boolean) as returning `r`, and its javadoc links to `a_2`. Every fragment that overrides getLoadTask repeats that return type and imports `rx.a_2`. That includes CompanyCaseFragment, which returns the result of ApiService's getCaseList, and it also covers StylistFragment, CommentFragment and the home and showroom lists. These names say nothing about what they are. Since the ApiService calls are returned directly, those types are presumably what the service methods produce. I rename them to `rx.Observable` and `rx.Subscriber` at the interface and at every override.

Changing only some files would break the overrides, so the interface and every implementer have to move together. That includes the ones returning null, such as BaseHomeListFragment and ShowRoomBaseListFragment. Whatever declares the getLoadTaskListener implementations probably needs the same switch to `Subscriber`, and the ApiService and DecorateGoodApiService signatures still need a look. I keep the raw, ungenerified types so behaviour stays unchanged.

DecorationCompanyListFragment's needClearDateWhenEmpty is widened to public, which probably matches a public declaration in its base class; that base class still needs checking. There is no new logic here, so a successful compile plus one list loading a page is the real check.